The image border-side and padding property ID arrays are spread across several differently named holders (R, PropertySets, AttributeIds, PropertyIds). This is confusing and makes renderers and editors hard to keep in step. Image code should draw these arrays from one consolidated element properties class.

In ImagePanel, the settings read pulls the border sides through borderPadding.readSides with R.imageBorderSideIds. It loads image clearances into a FloatPadding with R.imagePaddingIds. R is a terse, opaque name. Other image code reaches the same concepts through other holders. The HTML handler uses PropertySets.ARRAY_BorderSides and ARRAY_PaddingSides. The editor row uses AttributeIds.imageBorderSideIds. The RTF element uses PropertyIds border indices. Since these arrays are being consolidated into ElementProperties, this file has to follow, or it stops compiling once R goes away.

The edit here is mechanical: swap the import and point both reads at ElementProperties.imageBorderSideIds and ElementProperties.imagePaddingIds. I keep the call order unchanged, because updateScaledSize must still run after zoom and the maximum sizes are set. I'm not adding an alias in R, since that would keep the duplicate naming alive. A test should check that the image border and padding values read from the element's properties are the same as before the rename.